In the grade-detail popup, the loop that shortens each day's date from year-month-day to month-day splits the string into an array named only `str`. It should have a name that says it holds the date's parts, so the loop reads at a glance. Behaviour must not change.

Today the loop over the list of `FractionDay` entries from `getDrivingBehaviorGradeDetail` splits each date on "-" into `str`. When there are exactly three pieces, it rewrites the date as the second and third joined by a dash. Any date that does not split into three pieces is left alone. The name `str` reads like a single string and hides that it is an array of date pieces. I'm renaming it to `dateParts`. This matches the other renames going in alongside it, such as `tmpTime` to `clickTime` and `temp` to `info`, which replace placeholder names with descriptive ones.

I'm not restructuring the loop, for example by parsing the date with a formatter, because that could change how odd inputs are handled. The length check, the index choice and the format string stay exactly as they are, and so does the padding to seven rows below the loop. Nothing outside the loop refers to this local, so no other code changes. A test only needs to pin that a three-part date becomes month-day and that any other date passes through unchanged.